The consult politics header view has clutter that makes it harder to read and maintain. It passes a flash item to `setTagText` through an explicit cast to `NewItem` that the types do not need. It imports `ConsultSlideNewItem`, and its comments claim flash entries must survive casts to both types, which misleads anyone changing the flash data. It also sizes the function pager with a bare `-1` for the width. The goal is to remove these redundant casts, stale notes and magic numbers with no change in behaviour: same banner, same tags, same pager sizes.

In `initBanner`, the banner is set up only when `entity.getFlash()` is non-null and non-empty. For each item it reads the source, falling back to the editor-recommendation string when the source is empty. It then calls `setTagText((NewItem) entity.getFlash().get(i), tag)`. The comments around this say every flash item is cast to `ConsultSlideNewItem` and also to `NewItem`, so entries "must satisfy both casts". In the function pager setup, both `LayoutParams` take `-1` as the width, with a comment explaining that `-1` means MATCH_PARENT. The height is half the screen width, and the container is 70 px taller.

The `NewItem` cast is probably redundant because the flash list's element type is probably already `NewItem` or a subtype. I still need to check the declared type of `getFlash()` before I drop the cast. If the element type turns out to be something unrelated, the cast is real and the call would not compile without it. The `ConsultSlideNewItem` import and the comment about casting to it describe a requirement that this view does not seem to rely on. Before I remove the import, I have to confirm nothing else in the file refers to that type. Otherwise the file won't compile.

For the width, I'll use `LinearLayout.LayoutParams.MATCH_PARENT` rather than keep `-1` with an explanatory comment. The constant has the same value, so layout is unchanged, and the code explains itself. I'll also trim the comment so it describes only the heights, including its 1080 px example of 540 and 610 px. I considered keeping the cast and only fixing the comment. That would leave a cast that suggests a type mismatch where there probably is none. Related listener registrations elsewhere are getting the same treatment: they pass `this` directly instead of casting it to the listener interface, so this view fits that cleanup.

Edge cases stay the same: with a null or empty flash list the banner is still left untouched, and the empty-source fallback is unaffected. A test should check three things. First, the pager and its container get MATCH_PARENT width with heights of screen width / 2 and screen width / 2 + 70. Second, `setTagText` produces the same tag text for a flash item as before. Third, a null or empty flash list leaves the banner alone.